In the payment list, a row that shows a "from" minimum amount sometimes appears with strikethrough text. This happens after its view was reused from a row that showed a struck-through fee amount. A minimum amount should never be crossed out, whatever the view showed before.

In PaymentItemHolder the bind logic picks a branch per item. The feeAmount branch ORs Paint.STRIKE_THRU_TEXT_FLAG into dateView.paintFlags. The minAmount branch sets the visibility and the "from" text but never touches paintFlags. The existing comment even admits the flag is only ever added. Because holders are recycled, a dateView that once rendered a fee keeps the strikethrough when it is rebound to a minimum-amount item. The fix is to clear that bit in the minAmount branch with an AND against the flag's inverse. That keeps any other paint flags intact instead of overwriting paintFlags wholesale.

I also update the comment in the fee branch so it no longer claims the flag is permanent. Other branches of the when, if any, probably need the same check for whether they can inherit the flag. A test should bind a fee item, then a minAmount item, to the same holder and assert the strikethrough bit is off.